The network settings screen's view/presenter callbacks have names that describe something else entirely. The fragment shows the Wi-Fi name and signal strength, opens the Wi-Fi setting, and shows a no-permission toast. Yet its callbacks are called setVoiceName, setVolume, refreshSettings, resetSettings and onSettingSaved. This misleads anyone reading or extending the screen, and it invites wrong calls. The methods should be renamed so each one says what it does on the Wi-Fi screen, with behaviour left exactly as it is today.

Today the fragment implements SettingPresenter and fills in the Wi-Fi name item through setVoiceName. Through setVolume it fills the signal item: a null value shows the empty placeholder text and hides the icon, and any other value shows the icon from DoorLockDialogs.getWifiIconRes and hides the text. refreshSettings opens the no-touch setting through AppNavigator, and resetSettings shows the device_no_permission toast. A tap on mdb_siv_setting_ssid calls presenter.onSettingSaved. In the presenter, that callback checks isUpgradable and then calls refreshSettings or resetSettings. None of these names matches what the method does. They probably come from a generic settings contract that was reused here.

I want a pure rename: setWifiName, setWifiSignal, openWifiSetting, showNoPermission and onWifiNameClicked, with the volume parameter renamed to signal. I could add new methods and keep the old ones as deprecated aliases instead, but the contract interfaces are small and appear to serve only this screen. Keeping both sets would keep the confusion. The interface naming is inverted, since SettingPresenter is the view-side contract and SettingView holds the presenter callback. That inversion also needs fixing, but I am leaving it out here to keep the change mechanical.

The renames have to land in both interfaces, the Kotlin fragment and NetworkSettingPresenter all at once, or the build breaks. I should also look for any other implementers of these interfaces. The logic stays the same in every branch, including the null placeholder path and the isViewAttached guard. A test should check that a null signal shows the placeholder text with the icon gone, that a non-null signal shows the icon, and that a tap on the SSID item routes to openWifiSetting or showNoPermission depending on isUpgradable.